The sales invoice screen has many small spots where a value is put in a throwaway local variable only to be returned, assigned or passed on in the next line. Examples are the generated transaction number, today's date label, the TimeDate helper, the JSON "items" parsing, and the two quantity-validation helpers that build a ValidModel. These extra names make the code noisier and harder to read without adding meaning. Please tidy these spots so each value goes straight to where it is used. Behaviour must stay exactly the same: the same formats, the same parsing and the same validation results.

Reading through the class, I keep hitting locals whose only job is to be used once right after they are set. The transaction-number code formats the date into date1 and then adds EmpID. The date display formats into datetime and then calls setText. TimeDate stores strDate only to return it. The items parsing copies value into status before building a JSONArray. In checkRemQtyDis, cr.getString(0) goes into type2 and then into type. Both checkRemQtyDis and checkRemQty also declare a ValidModel validModel at the top, assign it once at the end, and return it.

None of this causes a bug. It is clutter. Each alias makes a reader wonder whether the value is changed somewhere in between, and it is not. So I will inline each one: use sdf.format(date) directly in the concatenation and in setText, return sdf.format(new Date()), pass value straight to new JSONArray, assign cr.getString(0) straight to type, and end both validators with return new ValidModel(IsValid,msg). The validModel declarations go away with that.

I am keeping the scope small on purpose. The code suggests larger cleanups: the SimpleDateFormat instances built on every call, the cursor in the type lookup that is never closed, and the string flags IsValid and msg. I am leaving all of those alone. Changing them would alter resource handling or signatures, not just readability, and they belong in separate work. I am also keeping the evaluation order the same. In the TransNo line, sdf.format(date) is still computed before EmpID is appended. In checkRemQtyDis, the reassignment of the type parameter still happens before the later checks that read type, so those checks see the same value.

For edge cases, optString("items") still returns an empty string when the key is missing. new JSONArray("") will throw as it did before, inside the same try block. The cursor's getString(0) is called at the same point after moveToFirst, so an empty result behaves as it did. Both validators still return the IsValid and msg values exactly as computed.

Since all the changes stay inside these methods, nothing outside should need to change. The ValidModel constructor is called with the same arguments. A test for this cleanup should pin down behaviour. TimeDate and the date label should give a "yyyy-MM-dd" string. The transaction number should be the "yyMMddHHmmssSSS" timestamp followed by EmpID. Parsing a response with an "items" array should produce the same items. And checkRemQtyDis and checkRemQty should return the same IsValid and msg for fixed pending, dispatch and SA-type data, including the type "-1" case that is always valid with an empty message.